Several packages (licensing, core, codec, strings, protection, decoding) each define their own copy of the string decoders. ShareInviteHelper and many other classes pick whichever copy is nearby. We want one shared set of decoders that every caller uses, so the copies cannot drift apart.

ShareInviteHelper now imports MessageDecoder, StringDecoder and TextDecoder from the licensing package, next to many other licensing imports. It already pulls RandomSeeder, SeedGenerator and SeedRandom from app.core. Other classes reach the same decoder names through core, codec, strings, protection or decoding. So the same helpers exist in several places, and each caller is tied to whichever copy it happened to import. The fix is to point these three imports at app.core, which already holds the shared utilities.

I will only swap the three imports. The call sites keep using the same simple class names, so the method bodies stay as they are. The other licensing types, such as SymbolDecoder, MethodNameDecoder and KeyTable, stay where they are. One thing still needs a look: the app.core versions must expose the same decodeString overloads, with the same argument shapes, that this class calls. A test should decode a few known inputs through ShareInviteHelper and check that the output matches what it produces today.